The deadlines module (bills, subscriptions, warranties) has no settings page today. A user who wants to track a deadline that was never picked up automatically has nowhere to enter it by hand. The "Ajouter une échéance" action on the empty deadlines card leads nowhere useful. I want the module's settings to offer a small form: pick the kind, type a title, a date in free form (for example "3 décembre" or "15/01/2027") and an amount. Submitting it should record a hand-entered deadline that the card then shows as upcoming, and it should confirm back to the user.

Right now `ReglagesVie` dispatches on `ModuleMia` and shows settings only for BRIEFING, MEDICAMENTS and VOITURE. Every other module, ECHEANCES included, falls into the empty `else`. Hand entry for deadlines already exists on the logic side: `ModulesVie.ajouterAChaud` takes a `PhraseEcheance`, and `EcheancesLogique.lireDate` parses a typed date. So the gap is purely in the UI. I add an `AjoutEcheance` composable and route ECHEANCES to it. The header comment of the file lists which reader each write calls, so it gets `ModulesVie.ajouterAChaud` and the mention of a deadline added by hand.

The card's "Ajouter une échéance" button should land the user directly on an open form, not on a page with yet another button. The card signals this through `DemandeReglages.INSTANCE.ajoutEcheance`, and I read that value once to seed the `ajout` state. I then reset it to false in a `LaunchedEffect(Unit)`, so the form doesn't reopen on its own the next time the page is visited. When the page is reached some other way, a "Ajouter une échéance" TextButton opens the form.

The form has these parts:
- a FlowRow of FilterChips over `GenreEcheance.values()`, defaulting to FACTURE;
- three single-line fields for title, date and amount, where the date label spells out the accepted formats;
- Annuler and Ajouter buttons, with Ajouter enabled only when the title isn't blank.

I build the `PhraseEcheance` from the trimmed title, `lireDate(date)`, the trimmed amount and the chosen genre.

`ajouterAChaud` writes to storage and replans alarms, so it shouldn't run on the main thread. Calling it directly in onClick would be simpler but risks jank. Instead I use `rememberCoroutineScope` with `withContext(Dispatchers.IO)`, and I put the returned sentence into `reponse`, which is shown as a `LigneTexte` above the form.

The main edge case is an unparseable or empty date. `lireDate` then gives null, and `ajouterAChaud` stores nothing; its reply asks for the date again. So I close the form only when `ph.date != null`, which leaves the user's typed values in place to correct. A blank amount is passed through as an empty string, and I assume `ajouterAChaud` tolerates that; it's worth a look. The `reponse` line stays visible after a successful add, because that is the confirmation.

The test goes in `EcheancesTest`. Put a single ECHEANCES card on the home layout, open the module through `OngletsModeles`, tap "Ajouter une échéance", fill in the title, a date ten days out in dd/MM/yyyy and "412,00 €", then tap "Ajouter". Wait for the reply "C'est noté : Assurance auto, 412,00 €". Then check that `EcheancesLogique.aVenir(VieStock.echeances(ctx))` holds exactly one entry, with title "Assurance auto", amount "412,00 €" and origin "manuel". This covers the card-to-form hand-off, the coroutine path and the fact that the card reads the stored deadline as upcoming. The test needs Robolectric native graphics and a fixed screen qualifier.